The view binding classes, FourLabelBinding among them, inflate their layouts through the LayoutIds2 holder. Layout resource ids should come from LayoutIds, the same way view ids already come from ViewIds. That way each binding draws its layout id from one agreed place, and the references stay consistent across all the binding classes.

Right now FourLabelBinding.inflate imports app.res.LayoutIds2 and passes LayoutIds2.four_label to inflater.inflate with attachToParent false. It then adds the root to parent itself when attachToParent is true, and hands it to bind. The same pattern repeats in TextImageBinding, WebRefreshBinding, ButtonBinding, RecyclerFooterBinding and the other bindings. Each one references a LayoutIds2 field for its own layout. The rest of the inflate flow is fine, so the only thing to change is where the layout id comes from.

I'm switching the import to app.res.LayoutIds and keeping the field name four_label. I leave the detached inflate and the manual addView exactly as they are. This only compiles if LayoutIds exposes the same field names, including four_label, layoutButton and layoutTextRow, and that still needs checking. Every binding class has to switch at once, and I need to look for any other remaining uses of LayoutIds2. A test should inflate FourLabelBinding with attachToParent both true and false. It should confirm the expected layout root is returned, and that the root is added to the parent only when attachToParent is true.